Several UI state classes accept their item lists as a PaymentItemList, but that name is imported from different packages across files (builders, listbuilders, lists, collections, app.model). The callers build item lists inconsistently. All these states should take one shared list-builder type for their items.

Right now PaymentFilesUiState's constructor takes a PaymentItemList imported from builders, checks it is not null under the name "items", and stores it in the items field. The sibling states (PaymentCreationFilesUiState, SolviVelUiState, DriversUiState, ZenroNexUiState, RequisiteCreationState, RequisitesPopUpState, DriverPaymentsState) pull PaymentItemList from builders, listbuilders, lists, collections or app.model. Their mappers construct it with a no-argument constructor. So the same role is filled by several same-named types, and the code that builds lists and the code that takes them can drift apart.

I'll switch everything to kotlin.collections.builders.ListBuilder. It is a List, so the items field and the null check stay as they are. Keeping the local aliases would leave the split in place. The parameter type changes here and in every sibling constructor and copy method. Collectors that build the lists change too, and they now create ListBuilder(10). Other call sites, such as ViewBindings.build, still need a look. A test should check that items handed to the constructor come back unchanged from the field.